The blood oxygen fragment loses its date when Android recreates it, for example after a configuration change or process death. The date lives only in a field set through a constructor, and the arguments Bundle is empty. The restored fragment should still know which day to show and load that day's data instead of a null date.

Right now newInstance builds the fragment with the date constructor and attaches an empty Bundle. The date exists only in the field. When the framework restores a fragment, it uses the no-argument constructor and reapplies the saved arguments. So either restoration fails because that constructor is missing, or the field comes back null and loadData(date) runs with null. I'll store the date in the arguments under a "date" key. I'll also add a public empty constructor so restoration can instantiate the class. I'll keep the existing date constructor so current callers don't break.

In the setup path I read the date back from the arguments, but only when the field is null and arguments exist. A fragment created directly through the constructor keeps working that way. loadData already records the date in the field even when presenter is null, so a later MySqlEvent can reload it. It should also write that date into the arguments, so a day the user navigated to survives recreation rather than the initial day. A test should recreate the fragment and check that the restored date matches the last one loaded.